The gallery selection screen shows "No products found for selected category" at the wrong times. It treats a category as empty when the server reports a count of "3" or returns three items. Real empty categories show no message, and categories with three products wrongly look empty. When the reply cannot be parsed, the error is only logged, so the user sees a half-built or blank grid with no explanation. The screen's request queue also keeps running after the screen is closed. Empty-category detection should be correct, parse failures should be visible to the user, and no network work should outlive the screen.

Right now the response handler compares total_count against the string "3" with matches. In the else branch it checks data.length() == 3 to set the same "no products" text. Both comparisons are off. The count that means an empty category is zero, so a category with exactly three products gets the empty message, and a truly empty one does not. I'll switch both to "0" and 0. That keeps the existing structure: the msg text and msgwrapper layout on the count check, and the message text on the data length check. matches("0") is an exact whole-string match, so "10" or "20" won't trip it.

The JSONException catch only prints a stack trace. The grid is still built afterwards from whatever productItems were added before the throw. I want that partial grid to stay, so I won't return early or skip the adapter setup. I'll add a long Toast with the exception text so the user knows something went wrong. The comment above the grid setup needs updating to mention that the error is shown. The login and enquiry screens are getting the same Toast-on-JSONException treatment, so this keeps things consistent.

A new RequestQueue is created on each call and never stopped. The login screen is moving to reusing one queue and stopping it in onDestroy. Here I'll add an onDestroy that calls queue.stop(). I'm unsure whether queue can still be null there, for example if the request-building method never ran. That needs a check, and a null guard like the one in the login screen may be worth adding. A test should cover three cases: a reply with total_count "0" shows the message, one with "3" shows products, and malformed JSON still builds the grid and shows a toast.